The comment above the read-limit logic in UCHTTPRequest breaks its second sentence partway through and wraps the next lines unevenly. That makes the explanation of the copy limit and its failure flag awkward to read. The comment should be reflowed into evenly filled lines, with the wording left as it is.

The comment sits just before readLimit is chosen. readLimit is MAX_RESULT_SIZE when baos is non-null, meaning the response is buffered in memory, and MAX_ATTACHMENT_SIZE otherwise. FileIo.copyStream is then called with tu and itf. The comment explains that on a false return tu.val marks the limit as the cause. Otherwise itf.val holds the text that gets logged, and the 2xx status is kept. Its line ending at "tu.val marks" is cut short, so the sentence runs raggedly across two lines.

I'm only rewrapping those lines to a consistent width so the two sentences read naturally. I'm not changing the wording, since the meaning is already right, and the code stays exactly as it is. Nothing else depends on this, so there is nothing else to update. There is no behaviour to test; compiling and leaving existing tests untouched is enough.